When deleting a child in the VIP center add-child screen, the wrong row can disappear. This happens if the list changes between tapping delete and the server replying. The row removed should always be the one whose id was deleted, so users do not see the wrong child vanish.

Right now the delete request's onSuccess calls adapterChild!!.removeAt(position). That position is captured when the item was clicked. If another row is removed or the list is reloaded while the request is in flight, position no longer points at the same child. The adapter then drops a different entry, or the index may be out of range. The reply body is not read either way, so the only reliable key is the id that was sent.

I'll look up the entry in childList whose "id" matches that id, compared via toString() because the map values are Any. I'll remove it through adapterChild.remove. If nothing matches, for example because the row is already gone, nothing happens. I'm not rebuilding the list from the response, since the body isn't used. A test should start two deletes, or mutate the list before success, and check that only the matching id's row leaves. The same id-based fix is going into MsCheckUserActivity.